The drawing screen's save flow uses the confusing names saveBitmap1 and savePageDialogTwo. The numeric suffixes suggest there are other variants, but none exist, so readers go looking for a saveBitmap2 or a first dialog. The methods should get plain, descriptive names, and their behaviour should stay exactly the same. The aim is that the save path reads clearly to the next person who maintains it.

In LearnToDrawActivity, the save button's click handler first checks clickable, then calls disableClick and savePageDialogTwo. That dialog's yes button dismisses the dialog and calls saveBitmap1. The permission-result path also calls saveBitmap1 once writePermission is true. Only one dialog and one bitmap saver are involved, so the "1" and "Two" suffixes carry no meaning. I am renaming them to saveBitmap and savePageDialog and updating the Javadoc on the dialog, which mentions saveBitmap1 by name. The other call sites are the switch case, the yes listener and the permission branch. I am renaming rather than merging or restructuring, because the logic is fine and only the names mislead. The same cleanup is happening in the drawing view and the adapter, where parameters like v/v1 and motionEvent1 become descriptive names.

The main risk is savePageDialog, which is public. I still need to check the rest of the project, such as layouts with onClick attributes or other classes, for references to savePageDialogTwo. I also need to check that no saveBitmap or savePageDialog already exists in the class, since a clash could create an overload or a compile error. The "saveBitmap 1::" debug print text can stay as it is. A test only needs to show that pressing save, confirming yes, and the permission grant still reach the same save routine.